The same request methods are copy-pasted across several presenters. Document recognition, click statistics, fetching the user agreement or privacy policy, and password reset each exist in more than one place. The copies can drift apart, so each should exist once and behave the same for every screen.

Right now CarouselPresenter has its own recognizeDocument and addStatistic. Both are identical to the ones in DocumentRequest and UserInfoPresenter. getProtocol appears in both LoginPresenter and RegisterPresenter. resetPassword appears in ResetPasswordPresenter and AccountRequest, with different Map parameter types. All of these only call request or subscribe on helpers that BasePresenter already has. So I'll move one copy of each into BasePresenter and delete the duplicates. The presenters that used them, CarouselPresenter among them, will inherit the methods and keep their signatures.

Because the copies used different map types, the shared resetPassword should take Map<String, ?> so both kinds of caller still compile. addStatistic's comment should list both codes, "2" and "3". The class comments should stop claiming these duties. TranslatePresenter's addWork and exportWork duplicate WorksRequest, so it can extend WorksRequest instead. The List and Map imports in CarouselPresenter probably become unused and need a look. A test should check that recognizeDocument still calls back with "result" and "imgs", and that statistics use code 2 and code 3.